Several helper signatures return a type whose short name, a19, is unclear and says nothing about what it is. The glass card's decoration helper is one of them. It should expose the modifier type under a readable name, so its callers and readers know it returns a Compose modifier chain. Behaviour must stay the same.

`decorate` builds the card's modifier. It chains a `Clickable` around `onClick` and then a `ModifierElement` whose `apply` sets the view's elevation from `shadow.elevation`. It then casts the result of `modifier.then(...)` to `a19`, and that type is also its declared return type. `applyGlass`, `onLayoutChanged` and `ContentLambda3` use the same unclear name for the same modifier type, and all of them are moving to `ComposeModifier`. This file has to follow so the project still compiles against one name.

I could drop the cast and return plain `Modifier`. That would change what callers receive, and some may depend on the concrete type, so I keep the cast and only change the name in both places. The cast behaves as before: it fails only if `then` returns something else, and that is no more likely than it was. Any remaining references to `a19` elsewhere still need a look. A test should check that `decorate` still returns a chain with the click handler attached and still applies the shadow elevation.